The home screen class is hard to read because several fields and locals have names that say nothing about what they hold. There is a View field called `v` that keeps the tapped button until an interstitial finishes. There is an interstitial simply called `myInterstitialAd`, even though it only ever leads to the feedback dialog. The feedback form's name and details are handled as `s1` and `s2`. Please give these clear, descriptive names so the ad-then-navigate flow and the feedback validation can be followed at a glance. Behaviour must stay exactly the same.

The home activity keeps a View field named `v`. The tile click handlers assign it before deciding whether to show an interstitial, and `goToDetailsActivity` and `goToSMSActivity` later read it to get the resource entry name passed as the "name" extra. The comments already explain that the field exists because the post-ad callback runs after the click method returns. The trouble is that `v` is also the conventional parameter name in every `onClick(View v)` in the same class, including the feedback submit listener. A reader can easily confuse the field with a parameter, and inside an anonymous listener the parameter shadows the field. Calling the field `clickedView` states its purpose: it is the view the user tapped, held for later.

The interstitial fields show a similar gap. There are `myInterstitialAdMain`, `myInterstitialAdAppInfo` and `myInterstitialAdRateUs`, each named after its destination, plus a bare `myInterstitialAd`. Its `OnAdFinished` opens the feedback dialog, and it is shown in two places: the right-menu feedback button and the drawer's feedback item. Both places use the same check: the ad is loaded and `CLICK_COUNTER` is at least `AD_CLICK_LIMIT`; otherwise `rightMenuFeedbackClicked()` runs directly. Renaming it `myInterstitialAdFeedback` fits the existing pattern. I am renaming rather than merging it with another ad, because merging would change when ads load and which callback fires. That would be a behaviour change, which is out of scope.

In the feedback dialog, `s1` comes from `editText1` and is the name, and `s2` comes from `editText2` and is the details. The validation reads poorly with those names. Empty details are rejected first, then an empty name, then details whose length is `<= 10`. The error text says "Minimum 10 character", but the comment notes that exactly 10 characters are rejected and 11 pass. I keep that condition untouched and only substitute `name` and `details`. `sendFeedback` takes the same two strings, so its parameters get the same names, and the subject line "Feedback From: " and the body "Name: … Details: …" read naturally afterwards. I am leaving `editText1` and `editText2` alone. They are probably bound to layout views elsewhere, and renaming them widens the change without much gain.

Everything else has to move in lockstep. That means both assignments of `clickedView` in the two tile click methods, both reads in the navigation methods, the declaration, construction and both `isLoaded`/`showAd` call sites of the feedback interstitial, and every use of the string locals. The fields are package-private, so I still need to search the project for any other class that touches `v` or `myInterstitialAd` directly. Nothing should, but that needs a look before I finish. The `onClick(View v)` parameters stay as they are; they are ordinary listener parameters, not the field.

The edge cases worth keeping in mind are the ones the rename must not disturb. `clickedView` has to be assigned before `INCREASE_CLICK` and the ad decision, because `OnAdFinished` reads the field asynchronously. If an ad shows and a second tap overwrites the field before the callback fires, the last tap wins, exactly as today. The feedback dialog still shows one error per tap, in the same order.

Since this is a pure rename, a test should pin down that nothing observable moves. Tapping a tile below the click limit should start the details or SMS screen with the tapped view's entry name. The feedback form should reject empty details, then an empty name, then details of 10 characters, and accept 11. The email intent should carry the same subject and body text built from the name and details.